The message list adapter no longer compiles. It still calls the old dp-to-pixel helper and reads the message's `content` field, and both have been moved or renamed elsewhere in the project. The list has to build again, keeping its 40 dp app icons and showing each message's text.

Right now `MessageListAdapter` imports `DensityUtil` and uses `dip2px` to size each app icon's drawable bounds to 40 dp square on the application context. It also fills the message view from `m.content`. The dp conversion is moving to `ThemeLoader.dpToPx` across the project: `NotificationPopup` and the settings activity switch over the same way, and the service no longer imports `DensityUtil`. `EasyTouchMessage` probably now exposes the body as `text` and not `content`, so I'll read that field.

I could keep a local conversion helper, but using the shared `ThemeLoader.dpToPx` keeps this file consistent with the others. The icon stays 40 dp, and the time display logic stays as it is. I still need to check that `dpToPx` rounds the same way `dip2px` did, so icons don't shift by a pixel, and that nothing else still reads `content`. A quick check should render a message row and confirm the text shows and the icon bounds equal 40 dp in pixels.